The ranking screen, which lists players and lets you view one or bet on them, is out of step with the shared screen, popup, table and network APIs that the other screens now use. It no longer lines up with them. Its bet request also sends the player's x coordinate as the character id, so the server gets the wrong value. When the ranking data arrives, the screen is also not properly taken out of its waiting state. I want the screen to work like its siblings: options, the bet confirmation, "other amount" entry and player lookup should all work, and bets should carry the real character id.

Right now this screen talks to several members that its sibling screens have moved away from. It paints `screenManager.popup` in states 1 and 3, but it feeds keys to and reads results from `optionMenu`. So the thing drawn and the thing driving input are two different objects. It asks `screenManager.getTable(0)` for the table, configures the text panel with `setStyle` and `layoutMode`, and forwards keys with `screenManager.handleKey`. It opens the custom-amount screen with `showScreen`, confirms the bet through `game.dialog.showConfirm(..., 598, 0)`, and clears the writer with `painter.reset()`. The sibling screens I'm updating alongside this one already use `rewind`, `setFocusId`, `navMode`, `openChannel`, `goToDefault` and `setMode`. So this screen has to follow the same vocabulary or it drifts from the shared base.

Most of the work is a straight mapping. The table comes from `getCell(0)`. The panel gets `setFocusId(table.style)` and `navMode = 2`. Key forwarding goes through `processKey`. State 3's custom amount opens via `openChannel(34, false, null, 0)`. The writer rewinds before the three ints are written. I'm also moving the option menu onto the screen's own `popup` and using that one object for paint, `handleKey`, `getResult` and `selectedIndex`. That way the menu on screen is the menu taking input. I'd rather do that than keep a second field in sync. Player lookup becomes `game.requestPlayerInfo(names[selectedIndex], ids[selectedIndex])`. `selectedIndex` is still captured when the menu opens on -6, so it indexes the same row of `names` and `ids` even if the table moves underneath the popup.

Two spots are real behaviour fixes, not renames. First, `placeBet` passes `((Unit) game.player).x` as the last field. That is a position, not an identifier, and the comment even admits it's the x field. `CraftScreen` writes `game.hero.unitId` for the same purpose, so I'll send `game.hero.unitId` and update the comment. Second, on message 597 the code calls `handleKey(GameContext.defaultKey)` to leave the waiting state. That sends a fake key through the state machine, which depends on whatever state the screen happens to be in. Calling `setMode(GameContext.MODE_READY)` states the intent directly. It also mirrors `setMode(MODE_WAITING)` elsewhere.

For the confirmation, I'll route it through the screen's `showMessage(text, 598)` rather than reaching into `game.dialog`. The confirm callback id 598 stays the same, so whatever handles 598 and ends in `placeBet` should keep working. I still need to check that `showMessage` offers a yes/no choice and not only an acknowledgement. The old call passed an extra 0, and I should confirm that its meaning isn't lost.

Edge cases: state 3 reads `popup.selectedIndex` both when it builds the confirm text and later in `placeBet`. If anything replaces `popup` between the confirm and the callback, for example if `showMessage` reuses the same field, the amount could be read from the wrong menu. I need to check that. The -2 result still drops back to state 0 in both menu states. The 597 handler only switches mode when `count > 0`, and I'm keeping that condition as it is.

A test should pin down what `sendBet` puts on the wire. It should be message 617 with type, amount and id in that order, amount equal to `getBetAmount(selected) * 100`, and id equal to `game.hero.unitId`, not a coordinate. It should also check that after a 597 with a positive count the screen is in the ready mode. And it should check that options opened with -6 are the same popup that paints and answers keys in states 1 and 3.